The deferred task classes, UploadTaskProvider among them, implement an unclear local interface `vtw` whose method `a()` returns an unclear `vwg` type. They should implement Guava's standard async-callable contract and return a ListenableFuture, so they plug directly into Guava's future utilities and read clearly.

UploadTaskProvider holds a SubscriptionsManager2 and, when invoked, returns the result of fetchAll() on the WatchNextService it gets from historyStore. The behaviour is right. The trouble is the contract: `vtw` and `vwg` say nothing about what they are. I am moving the whole family of these tasks, including DownloadTaskProvider, OnlineTaskProvider and the Fetch* throttled calls, onto AsyncCallable with `call()` returning ListenableFuture. That way schedulers and chaining helpers can use them without a bespoke interface. An adapter that runs an AsyncCallable once a preceding future completes then becomes a plain AsyncFunction.

For this class the job is mechanical. It needs the two Guava imports, `implements AsyncCallable`, and `a()` renamed to `call()`. The return expression stays the same, so fetchAll() still probably has to return something assignable to ListenableFuture. I still need to check that. I also need to find every caller that invokes `.a()` on these tasks or types them as `vtw`, and update them. Raw types stay as they are for now. A test should pin down that `call()` returns exactly the future from historyStore's fetchAll(), and that historyStore is read on each call.